The stock-normalization settings window has no test for the case where its settings file cannot be written. If saving fails there, the user should get a clear failure report rather than a silent success. We need a test that guards that behaviour so it does not regress.

The existing tests in SettingsWindowsTest cover saving and restarting: one presses inquireButton on a restarted window and checks the text "1\t1", and another checks that index normalization keeps the other windows' settings. None of them covers a save that fails. What GMGGGYYTopComponent does when userset.txt under netbeans.user cannot be opened for writing still needs a look. The intent is that it reports the failure through the button's result code, and that code is probably 133.

The simplest reliable way to make the file unwritable is to create a directory named userset.txt in its place. Toggling file permissions is less dependable across platforms and when tests run as root. The test should assert that mkdir succeeds, so the test fails loudly if a stale file already exists. It then opens the window with StatWindows.open, presses saveButton, and pins the returned code to 133. Finally it deletes the directory, asserting that the delete works, so later tests see a clean user directory.